On the home page's discovery screen, two things crash the app when the network is unreliable. If the app starts offline, no page data ever loads. Tapping the sponsor entry then fails because there is no sponsor address to open. Also, if the user pulls to refresh and leaves the screen before the answer comes back, the late answer tries to start the carousel's auto-scroll on a view that no longer exists. Tapping the sponsor entry with nothing loaded should quietly do nothing. A late answer should not crash. Both cases need test coverage.

Today `rlSponsor` in `HomePageFragmentScroll` builds an Intent for `WebActivity` with `findPage.getSponsor_url()` and starts it. It never checks whether `findPage` was ever filled in. `findPage` is only assigned inside the plaza response callback, so a first launch with no network leaves it null, and the click throws. In the same callback, `vpFind.startAutoScroll()` runs unconditionally. If the fragment's views are released after the user leaves (`vpFind` is probably a view binding that gets cleared when the view is destroyed), a response arriving afterwards dereferences null.

The smallest fix is to guard at each dereference. `rlSponsor` returns early when `findPage` is null, so the click simply opens nothing. The response handler starts auto-scroll only when `vpFind` is non-null. I could instead cancel the pending request when the view is destroyed, or check `isAdded()` at the top of the callback. But cancelling depends on how `OkHttpUtils` tags calls, which still needs a look. The local null checks cover exactly the two failure points without changing the request flow. The rest of the callback still runs after the screen is gone: the adapters get their data set and the page is cached. That holds up only if those adapters don't touch released views, so I want the test to exercise that path and show it doesn't throw.

For the test, the offline start comes from pointing `http.proxyPort` at a port where nothing answers. I also evict the OkHttp `ConnectionPool` default, so no pooled connection from an earlier test answers the request anyway. Then I build `MainActivity` with `setup()` and settle, restoring the port in a finally block. Clicking `R.id.rl_sponsor` must start no activity, which pins down the first guard.

For the second case, I need a refresh to go out while the network works again. `SwipeRefreshLayout` doesn't expose its listener, so I read the private `mListener` field of the `srl` view found inside the fragment by reflection and call `onRefresh()` directly on that listener. Right after that I destroy the controller and settle, so the response lands after the screen is gone. That test passes only if nothing throws, and that is what pins down the `vpFind` guard.